On the artist (trend detail) screen, a fresh answer for the same artist should not tear down and rebuild the track list. When the detail data is loaded again and the titles have not changed, the rows on screen should stay where they are instead of being removed and re-added. Otherwise the list flickers and loses its state every time the data refreshes. The artist screen test should cover this: after a second load of the same artist id, no rows are removed once the reload has settled and every track's status has resolved.

Today the artist screen test opens the trend detail for an artist, waits for the bottom sheet to collapse, checks that the playlist holds one row, and then presses back. The helper that opens the screen returns only the detail fragment's view, reached through the activity's primary navigation fragment and then its child's primary navigation fragment. To reach `TrendDetailViewModel` I need the fragment itself. So I am splitting that lookup into a small private helper that returns the fragment. The opening helper then returns that fragment's view, and the new check passes the fragment to `ViewModelProviders.of`.

The need is that a reload of the same artist should not show up as row removals. I expect the adapter that `getTrendDetailLiveData` drives probably swaps in the new list without comparing it to the old one. I still need to look at the adapter and the view model. The change I want is for rows to be matched by title, so that a new list with the same titles produces no removals. I am not fully rewriting the adapter around one notify call, because a removal count is what a user would see as rows vanishing.

For the test, I register an `AdapterDataObserver` on the tracks adapter that adds up the counts from `onItemRangeRemoved`. Next I remember the list object currently shown and call `initData("UCstandin08")` again. I then wait until the live data holds a different list object and every entry's `getStatus()` is non-zero. A list diff may run off the main thread, so I sleep briefly and idle the main looper before asserting that the removed count is zero. Waiting on both the new reference and the settled statuses matters. If I only waited for the reference, the check could pass before the status updates arrive, and those updates are the ones that might churn rows.

Edge cases: the first answer may still be partly unresolved when I take my reference, which is why the wait also requires all statuses to be non-zero. The back navigation that follows has to keep working once the observer is registered. This observer only counts removals, so insertions or changes that come with status updates are still allowed.